If the buy-mount page is recreated while the pay-type bottom sheet is open, for example on a rotation, the app cannot bring the sheet back. It should restore the sheet with the payment choices still showing instead of failing.

PaymentSheetDialog takes the selection callback as its only constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the saved fragment through a no-arg constructor. That fails for this class, so the open sheet cannot come back. A lambda cannot go into the fragment's arguments Bundle either, which is why the callback has to live outside the constructor.

I will give the class a primary no-arg constructor and keep a secondary constructor that takes the lambda, so existing callers stay as they are. The callback becomes a property that defaults to an empty lambda. A restored sheet therefore has no real callback and only closes on a tap. I will document that rather than pretend it is preserved. Whether the buy page should reattach a callback after recreation still needs a look.

The test should open the sheet under the "choose_pay_type" tag and recreate the activity. It should then check that the restored sheet's dialog contains the wechatPlatform view.